The single-scope dependency factory is still written against an unclear context type, `a_2`, and a local base class instead of Koin's own `InstanceFactory` API. Because of this, Koin cannot ask whether the singleton already exists, and it cannot release the singleton when a scope closes or the container is reset. The factory should plug into Koin's instance lifecycle directly, while still building one shared instance and returning it on every request.

Today `SingleInstanceFactory` takes `a_2` as both the container and the request context. It hands both the container and the definition to its parent's constructor. `get` builds the value only when `instance` is null, and `create` checks for null again inside a `synchronized` block before delegating to `super.create`. I want it to extend Koin's `org.koin.core.instance.InstanceFactory` and use `Koin`, `InstanceContext` and `Scope`. That parent probably takes only the `BeanDefinition`. So the constructor keeps the `Koin` parameter and its `checkNotNull` check but passes just the definition up.

Koin's base class also expects lifecycle methods. `isCreated` should report whether `instance` is non-null. `drop` and `dropAll` should both clear `instance`, so the next `get` builds a new value. `drop` ignores the scope it receives, because a single lives outside any one scope. I am keeping the double-checked creation in `create` as it is.

`FactoryInstanceFactory` has to move in step, and code that imported the local `app.di.InstanceFactory` must switch to Koin's class. Any remaining references to the old base still need a look.

Tests should cover these cases:
- Two `get` calls return the same object.
- `isCreated` turns true after the first `get`.
- After `drop` or `dropAll`, `isCreated` is false and a new instance is built.
- A null `koin` argument still throws.